The binding class for the in-app advertise webview screen exposes its views under names that do not match their layout ids. The back and forward buttons appear as backCheckBox and forwardCheckBox, and the toolbar as toolbarLayout, even though the ids are button_inapp_browser_back, button_inapp_browser_forward and toolbar_inapp_browser. Code that expects the usual id-to-camelCase names, such as binding.buttonInappBrowserBack, cannot find them, and the mismatch makes the screen harder to follow. These three fields should carry the names derived from their ids, in line with the other binding classes being aligned the same way.

Right now the binding class takes its root ConstraintLayout and looks up each child by id inside a labelled missingId block. It finds R.id.button_inapp_browser_back and stores the CheckBox in a local and a public field named backCheckBox. It does the same with R.id.button_inapp_browser_forward as forwardCheckBox and with R.id.toolbar_inapp_browser as toolbarLayout. If any lookup comes back null it breaks out, and the resource name of the offending id is resolved for the error. So the views are wired correctly, but three public field names have drifted away from the ids they stand for.

That drift is the whole problem. The convention everywhere else is that a field is the camelCase form of its view id. These three fields break it, so anyone reading or writing code against the binding has to remember the mapping by hand. The onboarding, comic settings and novel bottom bar bindings are being brought back to the same rule at the same time: btnClose, layoutViewerToolbar, buttonComment and so on. Leaving this one out would keep the inconsistency alive in exactly the place people will now expect it gone.

I am choosing to rename the fields rather than the ids. The ids are referenced from the layout XML and possibly from constraints or other code. The field names are what should follow from them, not the other way round. A getter or alias that keeps the old names alongside the new ones is another option, but it only prolongs the confusion. So backCheckBox becomes buttonInappBrowserBack, forwardCheckBox becomes buttonInappBrowserForward, and toolbarLayout becomes toolbarInappBrowser. I rename them consistently in the field declarations, the private constructor's parameters and assignments, the locals in the lookup block, and the final constructor call. closeButton, moreButton, errorLayout, toolbarCenterGuideline, webView and webViewContainer stay as they are.

The behaviour itself must not move. The constructor's parameter order stays the same: root, back, close, forward, more, error layout, guideline, toolbar, web view, container. The call in bind passes arguments positionally in that order, so a rename that accidentally swapped two CheckBox arguments would still compile and silently cross-wire back and forward. I will check that pair in particular. The lookup order and the ids looked up are unchanged, so the first missing child is still the one reported. The ConstraintLayout cast on rootView is unchanged too.

Beyond this class, every caller that reads binding.backCheckBox, binding.forwardCheckBox or binding.toolbarLayout will stop compiling. The in-app webview activity probably uses all three, for example to toggle back and forward enablement and to style or hide the toolbar, so those references need updating. I also need to search for any other module touching this binding. The name toolbarLayout also exists on the comic settings binding, now layoutViewerToolbar, so a blind text replace across the project could hit the wrong class. I will update references per class.

For tests, a bind against the inflated layout should give non-null buttonInappBrowserBack, buttonInappBrowserForward and toolbarInappBrowser. Each field should hold the view whose id matches its name; comparing getId() against R.id.button_inapp_browser_back and the others catches any swapped constructor argument. A layout missing one of these children should still produce the missing-id failure naming that id. Beyond that, a clean compile of the calling code is the main guard that no old name is left behind.